Each activity sets up its status bar in its own way. Some use unclearly named helpers, and others use differently named extension functions. AuthActivity should get the same light status bar and content inset as the other dialog-style screens. Screens should look consistent, and there should be one place to maintain this behaviour.

AuthActivity's onCreate calls the receiver-style extensions setLightStatusBar(true) and applyStatusBarInset() from com.meldetra.aiboxing.ext before it sets the content view. The other dialog activities use a mix of helpers: unclearly named d.e.a.c.a calls, setStatusBar, hideSystemBars and releaseWindow. I am gathering all of these into app.util. There, setLightStatusBar(activity, light) makes the status bar transparent, lays content out under it and darkens the icons when light is true. fitSystemBars(activity) sets fitsSystemWindows on the content root so that views stay clear of the bar. For AuthActivity I only need to switch the two imports and calls to the activity-argument forms. The other ext imports stay as they are.

The order matters. Both calls still run before setContentView, and fitSystemBars acts on the android.R.id.content container, not on the binding root, so the order stays valid. I also need to check that the old applyStatusBarInset padded the same way, so the layout doesn't shift. I'll also check whether AuthActivity needs the releaseStatusBar cleanup that other screens call in onDestroy. A test should check that the status-bar icons are dark and that the back button sits below the status bar.